The port-forwarding background loop reads and clears the set of pending port mappings without holding the lock that guards it. Meanwhile, other threads can request new mappings. A port requested while a mapping pass is running can be lost silently, or the loop can fail on concurrent modification. Shutdown likewise clears shared state without the lock and leaves a closed gateway referenced. Newly requested ports must never be dropped.

Right now the loop iterates `pendingPortMappings` directly, outside `synchronizationObject`'s lock. It calls `gateway.addPortMapping` for each port, which is a slow network call. Then it does a blanket `pendingPortMappings.clear()`. If another thread adds a port during that pass, the iteration can throw, or the new port gets wiped by the clear without ever being mapped. I don't want to hold the lock across the gateway calls, since that would block callers for the whole round trip. So I'll take a snapshot into an `ArrayList` under the lock and iterate that. Afterwards I'll `removeAll(ports)` under the lock, so only the ports actually handled leave the pending set. The existing behaviour is kept: if any mapping throws, nothing is removed and everything is retried next pass. One edge case is a port re-added while in flight. It equals an entry already in the snapshot, so it gets removed too, which seems acceptable because it was just mapped.

At shutdown, clearing `pendingPortMappings` and `portMappings` should also happen under the lock. After `gateway.close()` I set `gateway` to null, so the finally block doesn't close it a second time. A test should add ports concurrently during a pass and check that none go missing.